Concurrent searches through the Lucene search helper are not thread-safe. A single static QueryParser serves every instance and the static analyzerString helper, and each search writes its parsed query into an instance field. When requests run in parallel they can corrupt each other's parsing or see another request's query. Searches and keyword analysis need to stay correct under concurrent use.

At present every LuceneSearch instance and the static analyzerString method call parser.parse on one shared static QueryParser. QueryParser keeps internal state while it parses and is not thread-safe, so two threads parsing at the same time can step on each other. The search method also stores its result in the instance field query. If an instance is shared across threads, one call can overwrite that field before another call reads query.toString(field) for the highlighting keywords. The query field is only used inside the search method, so I turn it into a local variable. That takes care of the instance-level race with nothing else to change.

For the parser I synchronize on the parser object itself around each parse, in both the search method and analyzerString. Building a new QueryParser on every call would also work. It would spread the analyzer and parser setup from the static initializer into each call, though, while locking keeps the shared setup and only serializes the short parse step. Inside analyzerString the toString and split calls run in the same block, which is harmless. I also correct the doc comment so it states the locking rule. A good test fires many threads that parse different keywords at once and checks that each one gets its own terms back.